The fragment animation binders still refer to the animation controller through the unclear type `d.c.a.a.a.b_2`. They should name it as `PleaseAnim` from the pleaseanimate library so readers can tell what the controller is and follow it across the fragments.

Today `ShopMessageBinder` takes the controller as `b_2`. Its `invoke` casts the incoming object to `b_2` and hands it to `bindMessage`. That method registers the products message view from `ShopProductsFragment`'s binding through the static `b_2.a(...)`, passing `StopAnimationAction.instance` and the trailing `2, null` arguments. The name `b_2` says nothing about the type, and sibling binders such as `ActionErrorBinder`, `VersionMessageBinder2`, `ActionViewsBinder` and `CabinetPictureSelectBinder` repeat the same reference. So do `ShopProductsFragment`'s controller fields.

My plan is a straight rename to `com.github.florent37.kotlin.pleaseanimate.PleaseAnim`. I change the import, the cast, the parameter type and the static call receiver, and leave the call arguments and behaviour alone. I don't add a wrapper or alias because that would keep two names alive. The rename has to reach every file that imports `b_2`, in the same step, or the casts won't line up. Any leftover references in files I haven't touched still need a search. There is no behaviour to test beyond the build compiling and the message view still animating when the controller runs.